The GUI screens' key handlers, including BilleteraGUIScreen, check for Escape using the bare number 256, with a comment explaining what the number means. Readers have to trust that comment. The Escape check should be readable on its own with no behaviour change, consistently across all the screens.

In BilleteraGUIScreen, `m_7933_` compares the incoming key against the literal 256. On a match it calls `m_6915_` on `f_91074_` and returns true so the parent handler does not also act on Escape. The only thing tying 256 to Escape is a two-line comment. The same pattern, with slightly different comment wording, appears in the sibling screens: Drop, Herrero, Experiencia, Trabajo, Menu, Fusionador and Invocador. I want the code to name the key itself.

LWJGL already defines GLFW.GLFW_KEY_ESCAPE, whose value is 256. I'll import org.lwjgl.glfw.GLFW and compare against that constant rather than introduce a local constant in each screen. Behaviour stays identical: same branch, same call, same return value. The comment then only needs to explain why the method returns true, not what 256 means. I'll apply this to every screen so they stay uniform. A test only needs to confirm that Escape still closes the screen and returns true.